The support confirmation dialog in the title detail screen is shown directly by the fragment, so it can collide with other dialogs already on screen or be lost when the fragment is not in a state to show it. It should go through the screen's shared dialog queue so dialogs appear one at a time and reliably. The callback should also use the fragment's plain id properties rather than getter calls.

Right now TitleDetailCallback reads fragment.getEpisodeId() and fragment.getTitleId() for the support status lookup, for the SupportRecord it saves and for the COMMENT_TOP_CLICK_UPVOTE analytics event. After hiding the content and saving the support, it calls fragment.showDialog with the "okDialogexecuteSupport" mode dialog from DialogFactory. That direct call skips whatever ordering the host uses for its other dialogs, which is probably why overlapping or dropped confirmation dialogs happen.

I will send the dialog through fragment.dialogHost()?.enqueueDialog instead. The safe call means the dialog is quietly skipped when no host is attached, which is acceptable because the support record is already saved by then. The fragment side probably needs episodeId and titleId exposed as Kotlin properties, and dialogHost() has to exist and return the queue. Those changes, plus any other callers of the old getters, still need checking. A test should confirm that a successful support hides the content, saves a record with the right episodeId and titleId, logs the upvote event with the title id, and enqueues exactly one dialog tagged "okDialogexecuteSupport".